The chapter and stream holder that these click listeners depend on lives in the `ConstantsHolderE.ChapterHolder` type, separate from the reward-ad adapter that actually owns the context and load callback. The listeners should work against the reward-ad controller's holder instead, so the stream-opening paths resolve through one coherent owner and the old holder can be retired.

Today `StreamActionClickListener` casts `target` to `ChapterHolder.Item` and walks `outer.outer` to reach both the context and `loadCallback`. It passes them to `AppUtils.openStream` along with the URL of the item at `position` in the first group of the first slot. It then hides the dialog. The holder logic is being consolidated into `RewardAdController.RewardHandler`, which now carries an `outer` field pointing to the controller. The controller gains `loadCallback` and its own `outer`. So the cast only needs to change to `RewardHandler.Item`. I'll keep the same `outer.outer` chain, since it is probably meant to keep resolving to the controller's context and callback.

I'm swapping the import rather than adding a parallel path. That way every listener moves together: `DialogActionClickListener2`, `ListItemClick`, `DialogDismissListener3`, `SerieDetailsClickListener` and others switch in the same way. The stream URL lookup stays as it is. It still reads `getSlots().get(0)` and `getGroups().get(0)`, so both lists must be non-empty. I need to confirm that `RewardHandler.Item` exists and that its `outer` resolves to a `RewardHandler`. A test should check that clicking opens the stream with the controller's context and callback, and that the dialog is hidden.